Several shared types have moved out of the app's own base packages into shared library packages: IController, DialogFactory, BaseActivity and ServiceCallTimeBean. This activity still imports them from the old locations. It needs to point at the new homes so the app builds against the shared modules.

This activity imports IController from com.zenmevo.yipeng.base.Interface and DialogFactory from com.zenmevo.yipeng.base.common.dialog. It imports BaseActivity from com.zenmevo.yipeng.base.ui and ServiceCallTimeBean from com.zenmevo.yipeng.base.bean. Those classes now live in com.zenmevo.abase.Interface, com.zenmevo.abase.widget, com.zenmevo.abase.app and com.zenmevo.base.bean. The other activities in this move are being repointed the same way. I only retarget those four imports. ResultInfo, GKLog, ObserverWizard, IParseUtils and the doctor controller and model still resolve where they are. Leaving thin forwarding classes in the old packages would keep two copies of each type around, so updating imports is cleaner.

The class bodies should not need changes, provided the moved types keep their names and public APIs. That still needs a look, for example the DialogFactory methods and the BaseActivity hooks this activity overrides. Any file still on the old paths will fail to compile. A full build is the check: everything compiles and the activity still opens its dialogs.